The gift background view has three problems. Setting a new image can recycle a bitmap that still belongs to the drawable loaded from the styled resource, which breaks anything that draws that resource later. When a touch ends, the frame listener gets corner points from the wrong matrix. `updateCorners` ignores the matrix passed to it. Corner reporting should follow the matrix the caller actually gives, and shared resource bitmaps must never be recycled.

Right now `setImageBitmap` recycles the previous `bitmap` whenever a non-null one arrives and the old one is not yet recycled. That is wrong when the old `bitmap` is the one inside the view's current drawable from the styled resource. That bitmap is probably shared through the resource system, so recycling it can break later draws. I'll take `getDrawable()`, check whether it is a `BitmapDrawable` whose bitmap is the same instance as `bitmap`, and skip the recycle in that case. Bitmaps the caller handed in earlier are still recycled. A null argument still does nothing. The comment needs to explain the new exception.

`updateCorners(Matrix mtx)` reads `workingMatrix` and never uses its argument. Its comment even says the argument is unused. I'll have it read `mtx`. The touch-up path passes `getImageMatrix()` to `getCornerPoints`, but the view keeps its own `drawMatrix`, so I'll pass that instead. I still need to check the other callers of `updateCorners`. Any of them that relied on it quietly using `workingMatrix` should pass that matrix explicitly.

Tests should check three things. Setting a bitmap while the resource drawable is current must leave the resource bitmap unrecycled. Replacing a caller-supplied bitmap must still recycle it. The reported corners must match the matrix that was passed in.